When preferences are changed from a background thread, change listeners sometimes get the wrong callbacks. The notification is sent to the main thread, but there it looks at whatever pending changes and clear state exist when it finally runs, not the ones from the edit that triggered it. Listeners can then miss keys, see keys from a different edit, or get an unexpected null-key "cleared" callback. Each edit should report exactly the keys it changed and its own clear state, whether it is applied on the main thread or not. Reading the listener set should also be coordinated with registration and unregistration.

Right now notifyListeners returns early if nothing changed. Otherwise it builds keysModified from pendingChanges and copies this.listeners.keySet() into a HashSet without holding any lock. On the main looper it fires the null-key callback when cleared is set and SDK_INT is at least 30, then walks keysModified in reverse for each listener. Off the main thread it posts a Runnable that simply calls notifyListeners() again. That second call rereads pendingChanges, cleared and changed as they are when the main looper gets to it. By then another edit may have reset or refilled them, so listeners get another edit's keys or nothing. The existing comment admits this.

The fix is to capture everything in the calling thread and let the posted work use only that snapshot. I build keysModified once, make it final, and read cleared into a final local wasCleared. I put the callback loops into one Runnable, notifier, that closes over those locals and the listener copy. The main thread runs it directly and the other path posts it to mainHandler. That way both paths share one body instead of two copies of the loops. Because the Runnable is anonymous, the callbacks must pass MMKVSharedPreferences.this rather than this. A fix that snapshots only on the posting path would leave the two branches duplicated and easy to let drift.

I also take the listener copy inside synchronized (lock). Registration and unregistration probably change this.listeners under that same lock, and copying the key set while another thread changes it could throw or tear. That guess needs checking against the register and unregister methods. The callback order stays as it is: the null-key callback comes first, then keys in reverse of HashMap iteration order. Null listeners are still skipped. If mainHandler is null the method still returns without notifying.

A test should make edits off the main thread and then make a second, different edit before the main looper drains. It should assert that each posted notification reports only its own keys. It should also check that a null-key callback appears only for an edit that actually cleared, and only on SDK 30 or later.